LocationInfo exposes getters for the address, full address and raw BDLocation that nothing appears to read. They should go, leaving only what callers use, such as city and coordinates. The location tests must then check only what is still reachable.

Today LocationInfo stores address, fullAddress and bdLocation through setters and hands them back through getAddress, getFullAddress and getBdLocation. In LocationCenterTest, the Shenzhen fix test and the no-city test use getAddress to pin the stored address string. I am removing the three getters and keeping the setters, so those assertions can no longer compile. The test named anAddressWithoutCityIsKeptWhole only made sense because of the address check. I am renaming it to anAddressWithoutCityGivesNoCity, since what it still proves is the null city and the UNKNOWN_ID GPS city id.

I could keep the getters just for the tests, but then the class would keep a public surface only tests use. The remaining assertions still cover the observable result: the city name, the latitude, and what LocationCenter reports as the GPS city. I still need to search the project for any remaining callers of the three getters before I drop them.